When a connected bike that the garage doesn't yet hold passes the registration service's check, it should end up stored and become the selected bike. Today it is inserted and then immediately deleted again, so the user never sees the bike they just connected. It should stay in the garage as the selected one.

In the registration lambda, after the optional remote addBike, the code calls bikeDao.insertBike(bike) and then bikeDao.deleteBikeByUuid(bike.uuid). The nearby comment notes that this runs after the status update and uses the BRS uuid rather than the source bike's. So the delete targets the row that was just written, and the new bike disappears from the garage. The method still returns true. The intent is for the freshly validated bike to be the selected one, so I'll replace the delete with bikeDao.setSelectedBike(bike.uuid). I'll keep the BRS uuid, because that is the key the bike is stored under. Deleting by the source bike's uuid would be another option, but nothing suggests a stale source row needs removing, and selection is what the user expects.

The sync test should pin this down. I'll start online and stub bike-service/v2/bikes/SN9 with a valid serial and uuid "uuid-SN9". Then I'll call turboWrapper.validationRequest with a SourceBike for SN9 and assert that it returns true and that getBikeByUuid("uuid-SN9") is present with isSelected true. That covers both the survival of the row and the selection. The test needs assertTrue and the SourceBike import.